The data-binding classes in the binding4 package set text through com.bumptech.glide.d_2.D. That name is unclear, and it ties plain text binding to the image-loading library's package. Text assignment in these bindings should go through the standard data-binding text adapter, so the intent is readable and the bindings no longer depend on Glide internals.

In SearchHistoryItemBinding, three text assignments go through com.bumptech.glide.d_2.D. That covers titleView getting description, the badge-bearing TextViewWithBadge held in extra getting name, and titleView getting the chip text when chipDirty is set. The same opaque call appears across the sibling bindings in this package, in both Java and Kotlin. Nothing about d_2.D says it sets text, and it couples view binding to the Glide package. The obvious target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding uses for android:text. As far as I know it skips the update when the new CharSequence equals the current text, and that includes null versus empty. I should still check that d_2.D had those semantics and did nothing extra.

The plan is to import TextViewBindingAdapter and swap each call in place. The surrounding visibility, alpha, background, icon binding and AppHelpers.setBadgeText calls stay untouched, in the same order. The cast to TextViewWithBadge stays, which assumes it is a TextView subclass. Every other binding in binding4 that uses d_2.D gets the same treatment. A test should bind a search-history item and check two things. The title and name text should match the data. Setting the same value again should not re-set the text or disturb the badge.